The home screen code is hard to follow because its two lists go by numbered names. The recycler views, adapters and data lists for the recommended section and the hot section are called things like courseRecycler1, adapter2 and beans1. A reader has to check the layout and the 推荐/热门 comments to tell which is which. A few other places carry misspelled names, such as filed, formtStr and myHight. I'd like these renamed so each name says what it holds. The home screen must behave exactly as it does now. This is a readability cleanup only.

The home fragment holds two parallel sets of state. One is a two-column grid of RecommendBean items behind a DoubleAdapter. The other is a single-column list of VideoBean items behind a SingleAdapter. Each has its own RecyclerView, its own ArrayList, its own network callback and its own release in onDestroy. Today they are called courseRecycler1/courseRecycler2, adapter1/adapter2 and beans1/beans2. The only hint at their meaning is the short 推荐 and 热门 comments above each setup block. Every guard, such as the onResume check that resends both requests if either list is empty, or the early return in each response callback when its list is already filled, has to be read with that mapping in mind. A mismatch between beans1 and adapter2 would be easy to write and hard to spot.

The fix I want is a pure rename. The first set becomes recommendRecycler, recommendAdapter and recommendBeans. The second becomes hotRecycler, hotAdapter and hotBeans, matching the two section comments. I considered adding a small holder class per section to bundle recycler, adapter and list. That would change structure and lifecycle code for little gain. The fields are private, so renaming them touches only this class and carries no risk to callers.

Some things deliberately stay as they are. The layout ids R.id.course_recycler_1 and R.id.course_recycler_2 remain. Renaming them would reach into the layout XML and any other code that uses those ids, which probably needs a separate look. The request URL for the second list, getTjVideoList, is a server endpoint name and must not change. The logging strings, the item decorations with their dp_13 spacing, the GridLayoutManager span of 2, and the disabled nested scrolling all stay identical. The null checks on the lists in onDestroy also stay, even though the lists are initialized at declaration. Removing them is outside the scope of a rename.

The edge cases are the ones where a rename could silently swap sections. Each response callback must check and fill its own list and notify its own adapter. The recommend callback must guard on recommendBeans and call recommendAdapter.addItem. The hot callback must guard on hotBeans and call hotAdapter.addItem. onDestroy must clear both lists and release both adapters. I'll read each callback against its section name rather than relying on search-and-replace order. adapter1 and beans1 are prefixes that are easy to mis-replace.

The same kind of cleanup applies elsewhere. In UtilJson.getString, the parameter filed becomes field. In TimeUtil.getDateStr, formtStr becomes formatStr. In ShowInsAd, the private field myHight becomes myHeight, used in the constructor and in loadInteractionAd when building the AdSlot. In Java, parameter names don't affect callers, and myHight is private, so none of these change any call site. Other files in the project probably get similar spelling fixes and should each be checked to confirm they are only renames.

Since behavior must not move, a test should pin the observable flow rather than the names. On a first resume, both requests go out. A reply for a section fills only that section's adapter. A second reply for an already-filled section is dropped. A later onResume with both lists filled sends nothing. onDestroy empties both lists. If those hold before and after, the rename is correct.